On first launch the splash screen unpacks the bundled zip of frame images and the database. If that extraction fails partway, for example because a frame image can't be written or the database can't be moved into place, the app still records extraction as finished. From then on it never tries again, and the user is left with missing frames or no database. A failed extraction should still open the main screen, but it should not count as finished, so the next launch tries again and completes it.

Right now Decompress sets the EXTRACT_FINISHED preference inside the finally block, next to the progress publish and startMainActivity. Any exception from the zip loop is logged and swallowed, and the flag is still set to true. Worse, moveFile returns void and catches every exception itself. So a failed move of the database file into getDatabasePath(DBManager.DB_NAME) can't be seen by the caller at all, even if I move the flag. The source may also stay behind, or only part of the destination may exist.

My plan has two parts. First, moveFile returns true only after both streams close and delete is called on the source, and false from either catch path. I keep it catching its own exceptions rather than making it throw, so its logging stays as it is. In Decompress, a false result for the DB entry turns into an IOException naming the destination. That sends control into the existing catch. Second, the putBoolean call moves out of finally and goes right after zipInputStream.close(), so it runs only when the whole loop and the close succeeded. publish(100) and startMainActivity stay in finally, so the user still gets to the main screen either way. Both doc comments need updating to match.

A later launch reruns extraction over whatever the failed run left behind, probably overwriting entries. A test should cover this. Put a plain file where the images folder goes so the frame images can't be written. After launch, the next screen should be MainActivity and EXTRACT_FINISHED should be false. Then delete that file and launch again. Now an extracted frame image such as images/sunglasses/aviator_1.png should exist and the flag should be true.